The MainJobsTest notification check assumes the uploaded count starts at zero. It expects the foreground notification text to contain "1条", so it fails when an earlier test has already counted uploads. It should assert one more than the count when the test began.

The test starts InfitService and drops an ECG file in the cache dir. It then expects the AutoUploadBean to be gone from Realm and the last foreground notification's content text to contain "1条". That literal only holds if InfitServiceModel.count is zero when the test starts. The count is probably static state that lives across tests in the same JVM, so an earlier upload in another test, perhaps the HealthJobsTest ECG work, can leave it nonzero. The assertion then depends on test order.

I could reset the count in setup, but that means reaching into the model's internals and may hide real carry-over behaviour. I'd rather read InfitServiceModel.count right after the service starts and assert that the text contains that value plus one followed by "条". The test then pins down that this one upload bumps the shown count by exactly one. I also drop the message argument from assertTrue, since the plain check is enough.